The view-binding classes for our activities keep the clickable views in fields with unclear hex-style names such as view7f08022d and view7f08006c. It is hard to tell which field is the back button and which is the "add new address" button. That makes unbind() hard to review and makes mix-ups easy. Each held view should carry a name that says which control it is. Behaviour should stay exactly the same.

In the address list binding, the constructor finds R.id.newly_added_address and R.id.back with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, which calls onViewClicked, and it stores each view in a private field named like view7f08022d. unbind() clears the target's fields, then sets each stored view's listener to null and drops the reference. Nothing is broken here. The problem is that the field names say nothing about the control. I rename them after their view ids: newlyAddedAddressView and backView. I considered removing the fields and looking the views up again in unbind(). I am not doing that, because unbind() must detach the listeners from the same views the constructor wired. Keeping the references is what the pattern relies on.

The same pattern probably repeats across the other _ViewBinding classes: MyProfitActivity, MyWalletActivity, MyPaiActivity, MyTeamActivity, KangActivity and others. I apply the same naming rule there so a shared id such as R.id.back always becomes backView. The fields are private, so nothing outside each class needs updating. Still, every declaration, assignment and unbind() line must be renamed together, or the class will not compile. Since the listeners and the order of operations stay the same, a test only needs to confirm two things. Tapping each bound view still calls onViewClicked, and after unbind() those views no longer have a click listener.